On the return-goods screen, a user can type a reason, skip choosing a goods state, and tap submit. It is not pinned down that this is refused. Submitting without a goods state should show the toast "请选择商品状态" and send no refund request, so that sellers never get a return that lacks this information.

The order-list test runs the return flow only along the happy path. It picks a goods state through tv_state_click, where choosing tv_one shows "已收到货". It adds one photo, sets the reason in edit_reason to "有裂纹", then submits and waits for a row in the "refunds" store with orderId 8105. No part of the test checks what happens when btn_submit is pressed before a state is chosen. The screen probably validates the state already, but nothing guards that.

I'll set the reason first and tap submit with no state. Then I'll check the toast text and call AppRunner.settle so any async send has a chance to land. After that I'll assert that the refunds store still holds nothing for 8105. Setting the reason before this check matters, because otherwise a missing-reason check could fire first and hide whether the state check exists. I'll drop the later setText, since the field keeps the text. The rest of the flow then goes on to a real submit.